Our view binding classes expose the parent-aware factory under the name inflateAndAttach, while the usual view binding API, and what callers expect, is an overloaded three-argument inflate(inflater, parent, attachToParent). Rename it so the bindings match the standard shape and call sites read consistently.

Right now FragmentSignInBinding has two static factories. The one-argument inflate(LayoutInflater) just delegates to inflateAndAttach(inflater, null, false), and inflateAndAttach takes the inflater, a nullable parent and an attachToRoot flag. The per-class docs already spell out that a true attach flag with a null parent throws NullPointerException. The same pairing shows up in the other bindings, and ActivityTranscriptionBinding even carries a comment admitting that inflateAndAttach fills the role a three-argument inflate plays elsewhere. That naming mismatch is the whole problem. Nothing about inflation behaviour is wrong.

So the fix is a pure rename to an overload named inflate, with the one-argument version calling the three-argument one. The body and the null-parent contract stay as they are. Java picks the overload by arity, so there is no ambiguity. I'm not keeping a deprecated alias, to avoid two names for the same thing. Every binding class needs the identical rename, and external callers of inflateAndAttach probably need updating too, which still needs a search. A test should check that inflate(inflater, parent, true) attaches the root and that inflate(inflater) returns an unattached root.